The creator activity detail layout binds its cover image through an image-loading binding adapter whose name no longer matches the one the other community layouts use. The cover image with its loading and error placeholders should bind through the same shared adapter as the other layouts, so the bindings stay consistent and the module builds.

Right now the binding for ivCover calls ImageBindingAdapters.setImageUrl. It passes recordBeanGetImg_app as the URL and the ysf_image_placeholder_loading drawable twice, once as the loading placeholder and once as the error placeholder. It then passes six trailing nulls. The other community bindings, such as the reply detail list, are moving their image calls to ImageBindingAdapters.loadImage with the same ten-argument shape. So this call site probably still points at an adapter entry that is being consolidated away.

I keep every argument exactly as it is and change only the method name. The URL, both placeholders and the null options stay the same. tvName, clVisitors and the limit_type logic are untouched. I still need to check that loadImage's parameter order matches, so that the two drawables land in the placeholder and error slots and not elsewhere. A test should pin down that the cover shows the placeholder while loading and when the URL fails or is null.